The offer-wall manager class no longer fits the SDK's download and logging layers, which now work through one download engine that keeps separate download and install listeners. The manager still registers with the old listener types, stops downloads through the old task manager, and logs through the old debug logger, so it falls out of step with the rest of the SDK. I want it to register, unregister and stop downloads through the current engine and logger, with launch, exit and WeChat share behaviour unchanged. The two blocking fetch methods for share ads and app details should also declare their network and server-error exceptions, so callers have to handle those failures.

Right now `DiyOfferWallManager` registers `DownloadEventDispatcher` with `DownloadCenter` twice in `onAppLaunch`. The first call casts it to `DownloadStatusListener` and the second to `AppEventListener`. The exit path removes those same two registrations. Later on exit it calls `stopAll` and `unregister(ShareTaskObserver)` on a separate `DownloadTaskManager`. Every error and warning goes through `DebugLog.error` and `DebugLog.warn`, and the strings come from `os.df.text.AdStrings`. The rest of the SDK has moved to a single `DownloadCenter`. It keeps a `DownloadListener` set and an `InstallListener` set, each with its own `addListener`/`removeListener` overload. Logging now goes through `Logger`, and the strings live in `os.df.common.AdStrings`. This class is one of the places still wired to the old pieces.

The dispatcher implements both listener roles, so a cast stays on each call to pick the overload. I cast once to `DownloadListener` and once to `InstallListener`, and I do it the same way on launch and on exit so the removals match the registrations. I could keep a thin wrapper around the old task manager. That would leave two download entry points, though, and the engine is meant to be the only one. So the exit cleanup calls `DownloadCenter.stopAll()` and `removeListener(ShareTaskObserver.getInstance())` directly. I still need to confirm that `DownloadCenter` has a `stopAll` method, since I can only assume it from the engine's role. I also need to check which listener interface `ShareTaskObserver` implements. If it implements exactly one of them, the call resolves cleanly. If it implements both, the call is ambiguous and needs a cast like the dispatcher's.

The logging change maps `DebugLog.error(t)` to `Logger.logThrowable(t)` and `DebugLog.warn(msg)` to `Logger.logWarn(msg)`. The message accessors I use (`wxRegisterFailed`, `wxCallbackRegisterFailed`, `shareListenerMissing`, `summaryListenerMissing`, `detailListenerMissing`) keep their names under the new `AdStrings` package. The try blocks stay exactly where they are. On launch, `EventService.start` still runs even if the listener setup throws. On exit, `EventService.stop` and the WeChat cleanup still run even if an earlier step fails. `registerToWx` keeps its rules. A false result from `WxShareHelper.register` returns false. An exception there is only logged, and the method goes on to register the callback. If both steps throw, the result is still true.

`getShareAdObjectList` and `getAppDetailData` are thin calls into `ShareAdRequest` and `AppDetailLoader.loadAppDetail`. On the request side, `OfferWallRequest.request` declares `NetworkException` and `ErrorCodeException`. The share and detail loaders probably throw the same checked pair now, so the two manager methods must declare them instead of hiding them. This changes the public API for anyone calling these blocking methods directly. `ShareAdListRequestTask` and `AppDetailRequestTask` probably call them, so they need a look to make sure they catch both exceptions and pass the failure to the listener instead of dropping it.

A few edge cases stay as they are. `wxCallback` may be null on exit if `registerToWx` was never called, and it is still handed to `unregister` unchanged. The async loaders still return early with a warning and queue nothing when the listener is null.

Tests should pin down the following. After `onAppLaunch`, the dispatcher is in both listener sets of `DownloadCenter`. After exit, it is in neither, and `ShareTaskObserver` has been removed. `EventService.stop` still runs when the first exit block throws. `registerToWx` returns false when helper registration fails. A null listener passed to `loadShareAdObjectList`, `loadAppSummaryObjectList` or `loadAppDetailData` submits nothing to `TaskExecutor`. A `NetworkException` raised by the share-ad request reaches the caller of `getShareAdObjectList` instead of being swallowed.